Several helpers misbehave. A user who is neither a system nor a Confluence administrator is treated as a space administrator whenever no space key is given. Converting HTML with more than one blockquote to wiki markup merges everything between the first and last blockquote into one "bq." line. Macro parameters whose value contains "=" lose the rest of the value, and a parameter with no "=" fails outright. One routine logs failures but hides them from its caller. Each of these should behave correctly.

The space-admin check is a ternary. Its condition combines "not system admin", "not Confluence admin" and "spaceKey != null", and it falls through to true otherwise. That means a null space key grants access to an ordinary user. I am moving the null test into the permission branch, so admins still get true and a non-admin with a null key gets false instead of true. In the HTML-to-wiki conversion, the blockquote pattern uses a greedy `(.*)`. With two blockquotes on the page, it captures from the first opening tag to the last closing tag and swallows the text in between. A reluctant `(.*?)` matches each blockquote on its own. When building `ac:parameter` elements, `param.split("=")` cuts a value such as "a=b=c" at the second "=". It also throws ArrayIndexOutOfBounds when a parameter has no "=" at all. Splitting with a limit of 2 keeps the whole value, and an empty text handles the missing-value case.

The last catch block only calls `logger.error`, so callers never learn that the operation failed. I am rethrowing after logging. Whether the enclosing method's signature and its callers cope with the rethrown exception still needs a look. Tests should cover these cases: a non-admin with a null space key is denied; two separate blockquotes become two "bq." lines; a macro parameter like "url=x?a=b" keeps its full value; a bare parameter name yields an empty parameter instead of an exception.